The popups and dialogs (head-image picker, QR save sheet, publish chooser, complete-info prompt, member selector) all extend a popup base class whose methods have opaque one-letter names like a(), b(), e() and h(). That makes it hard to read and to tell which call closes the sheet, sets animation, or supplies content. The popups should use the popup library's readable API and keep their behaviour unchanged.

SelectHeadPopup extends cn.qqtheme.framework.d.a_2<View>. It inflates popup_select_head against b() with attachToRoot false. It calls h(R.style.Animation_CustomPopup) and overrides e() to hand back contentLayout. The close icon's listener calls a(). From how they are used, b() is probably the root view, h the animation style setter, e the content-view factory and a the dismiss. The names carry none of that meaning, and the sibling popups in the same package share the same pattern. So I am switching the base to cn.qqtheme.framework.popup.BasicPopup, which exposes getRootView(), setAnimationStyle(), makeContentView() and dismiss(). I prefer this over adding local wrapper methods with nice names, because wrappers would leave the odd base type in place and duplicate the mapping in every popup.

It has to be a one-to-one rename and nothing more. The inflate parent stays the root view with attachToRoot false, the same animation style is applied, the override returns the same layout, and the close button still dismisses. The gallery and camera rows keep no listener until the caller sets one. The other popups move in the same step, including CompleteInfoDialog's l() becoming setGravity(), since they all share the base class. Anything else that subclasses or calls the old base type still needs a look. A test should check that the popup shows its inflated content with the custom animation and closes when the close icon is tapped.